The screenshot test that renders the start screen under Robolectric does not run inside the app's real application class, so it skips whatever that class sets up at startup. It should run under the same application the shipped app uses, so the captured screens match real behaviour.

Right now StartApp is configured with only a screen qualifier (w392dp-h850dp-xhdpi) and native graphics mode. Robolectric therefore builds a default application rather than FenmedorApplication. Anything the real application initializes in onCreate is probably absent when the start screen is rendered, and that setup may include Amplify or other process-wide services. The new routing test already runs under FenmedorApplication, so the screenshot test should do the same to stay consistent with it.

The simplest fix is to set application = FenmedorApplication::class in the existing @Config, next to the qualifiers, and import the class. Creating a test-only application subclass would drift away from what ships. The routing test's note says Amplify is configured once per process, so this test probably also needs its own JVM or fork setting in the build, and that still needs checking. The test should still produce the same screenshots, rendered under the real application.